UploadTemplateActivity is written against RxJava and helper names that are unclear: a `b0_2` type, `Schedulers.d()`, and `CustomSwapUploadActivity.launch`. These do not line up with the standard RxJava API or with how the swap upload screen is meant to be opened. The activity should use the standard names so it compiles and reads clearly, and the progress animation and success navigation should keep working as they do now.

Right now the progress animation uses `b0_2.intervalRange(0, 1000, 0, 60000 / 1000, TimeUnit.MILLISECONDS)` and subscribes on `Schedulers.d()`. Those are not RxJava's public names. The class is `io.reactivex.Observable`, and judging by the other generate screens getting the same fix, `d()` probably stands for `Schedulers.io()`. One other timer maps `a()` to `computation()` instead. I'll switch the import and the call site to `Observable`/`Schedulers.io()` so this file matches its siblings. The emission count, period, main-thread observation and the `updateProgress(steps, interpolator, tick)` callback stay the same.

The success branch (status 1) calls `CustomSwapUploadActivity.launch(this, record)`. The entry point that takes a template record should be `startWithTemplate`, so I'll call that and keep the `finish()` after it. I still need to confirm `startWithTemplate` exists with a matching signature. A quick check is that the build compiles and that status 1 still opens the swap upload screen. The progress bar should still fill over roughly 60 seconds and stop when `progressDisposable` is disposed.